The monthly card purchase test only covers a coupon that pays part of the fee. In that case the order stays unpaid until the fake server marks it paid. Nothing checks what happens when the best coupon covers the whole price. In that case the purchase should finish at once, with no payment step. The user should land on a success screen, and the card should already be open on the server. Going back from the success screen should lead to the user's card list. Please extend the coverage so this zero-amount path is pinned down end to end.

Today the test logs in, adds a plate and redeems the MONTH50 exchange code. It picks the second day step, which gives 90天, and waits until the payment total contains 850.00. It then confirms the ￥50.0 coupon, remembers `server.lastOrderNo()`, confirms the pay dialog and waits for a new order number. It asserts that `listMyOpenMonthly` is still empty. Finally it calls `server.markPaid` by hand and opens `MonthCardActivity` from a fresh intent. That exercises the deferred-payment path well. But the coupon-covers-everything path gets no coverage: the case where the app should skip the payment step and show success directly.

To reach that path I keep the same park and peak-card flow but redeem MONTH300 instead. I pick the first day step, so the apply screen shows 30天. The card name, the new check on `tvPayCount` and the ￥300.0 coupon text together suggest the 30-day price equals the coupon value, so the total becomes zero. I should confirm that against the fake server's pricing rather than assume it. The test method is renamed so it says the card is covered by the best coupon.

The total check needs care. A plain `contains("0.00")` would also match 300.00 or 850.00, so I assert that the text starts with "总价: 0.00". That pins the label and the amount together. If the label format differs from what I expect, the wait will time out and the printed `texts(pay)` will show why.

After the pay dialog is confirmed, no order number needs marking. So I drop the `before` variable and the `markPaid` call, and I wait for `pay.isFinishing()`. I then build `PaymentSuccessActivity` from `next(PaymentSuccessActivity.class)`. That proves the payment screen actually started it, and did not just close. I assert it shows 支付成功, and pass `texts(done)` as the message so a failure prints the screen content. At this point `listMyOpenMonthly` must return exactly one entry. Checking for one rather than "not empty" catches a duplicate opening just as well as a missing one.

The last step is navigation. Instead of opening `MonthCardActivity` with a blank intent, I click the left button of the success screen's `CommonTitleBar` (`R.id.titlebar`). I then build the card list from `next(MonthCardActivity.class)`. This makes the test fail if going back from success does not lead to the user's cards. The existing waits and assertions for 浙A4G001 and 夜间月卡 stay as they are. This needs the imports for `PaymentSuccessActivity` and `CommonTitleBar`. I still need to check that the title bar exposes `getBtnLeft()` and that its handler starts `MonthCardActivity` in the Robolectric setting.

One edge to watch is whether the app still shows the pay dialog when the amount is zero. The test assumes it does, because it waits for `payView` and clicks its right button. If the app skips the dialog for free orders, that wait will fail. I would then need to decide whether the dialog belongs in this flow. The test should pin down four things: the zero total, the coupon amount, the immediate success screen, and exactly one open card without manual payment.